The UI tests check the most recent toast message with a direct assertion right after an action, such as a copy or an order cancel. Toasts may not be posted yet at that moment, so the checks can fail intermittently. The tests should tolerate that delay and still verify the exact message text.

In OrdersTest, the copy test checks that "复制成功" is the last toast right after reading the clipboard. The cancel test checks "订单取消成功" after waiting for the order status to reach 60 and the detail text to read "订单取消". Both use assertEquals on lastToast(). Even when the backend and the screen have settled, the toast may be posted on a later loop turn, so a single read can miss it. Similar direct checks on lastToast() or toastText() in the other test classes have the same weakness.

I'll replace each check with rule.waitFor { lastToast() == "…" }, or rule.waitFor { toastText() == "…" } where the check reads toastText(). It uses the same polling helper the tests already use for order status and screen state, so there's no new mechanism, and a fixed idle() before the read would only guess at the timing. The exact expected text stays the same, so a wrong message still fails, though now only once waitFor gives up. The clipboard assertion stays as it is.